This recycler list binding, like the other generated binding classes, uses short, unclear names: a component type `e_2` and methods `s`, `w`, `x`, `B` and `D`. They do not match the androidx data binding `ViewDataBinding` API that callers and the base classes expect. The class should use the library's real names, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, so it overrides the right methods and reads clearly. Behaviour should stay the same.

Today `RecyclerListBinding3` has no bound expressions. `s()` clears `mDirtyFlags` under the instance lock. `w()` reports true while the flag is nonzero. `x()` sets the flag to 1 inside the synchronized block and then calls `D()` after the lock is released. `B(int fieldId, int index, Object value)` always returns false. The constructor takes an `e_2` component and hands it on to `BaseRecyclerListBinding`. These names match nothing in the androidx data binding library, so the `@Override`s only line up if the base classes use the same short names. I want the whole binding hierarchy on the library's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `DataBindingComponent` for the import and the constructor. A thin adapter that keeps the short names and forwards to the real ones would leave two vocabularies side by side, and `@Override` would not check against the library.

The one change that is not a pure rename is `onFieldChange`. The library signature puts the `Object` second, so the parameters become `(int fieldId, Object value, int index)`. The body ignores every argument, so the reorder changes no behaviour. Any other callers of the old `B` ordering still need a look. The sibling bindings gain a `setVariable` override that returns false. Whether `BaseRecyclerListBinding` requires one here too still needs checking. The comments that mention `x()`, `s()` and `D()` move to the new names. A test should pin down that `hasPendingBindings()` is true after `invalidateAll()` and false again after `executeBindings()`. It should also check that `onFieldChange` returns false for any input. The flag probably starts at 0, but that depends on what the base constructor does.